The reunification tests check the "saved message appears once" behaviour for a two-student check-out in a separate test. That test repeats almost all of the setup of the existing J55 test where a parent takes two ready students, Ava and Chloe. Both tests drive the same flow and end on the same "Check out information saved!" dialog. The duplication makes the suite slower and harder to maintain. The request is to keep the guarantee that the saved message appears exactly once when two students check out together, but to cover it inside the existing J55 scenario instead of in its own test.

In its fixture, `readyStudentsGoWithTheirParent` takes the parent Thompson, Laura through checking out two students. It picks a reason, delivers an ID photo through an Intent, and clicks "Check Out". It then asserts that the dialog text contains "Check out information saved!" and checks PickupPersonName, PickupReason and IdentityPhoto on students 1 and 3. `twoStudentsCheckedOutTogetherShowOneSavedMessage` builds almost the same state on its own. It marks student 3 (Chloe) as checked in at Front Desk and adds an EventParentCheckIn row for her with Laura as the parent. It then clicks Ava and Chloe, picks the same reason and checks out. Its only distinct assertion is that the message text occurs exactly once, which it checks by splitting the dialog text on the message with limit -1 and subtracting one.

The simplest fix is to move that count assertion into the J55 test, right after the existing `contains` check, and delete the separate test. The fuller test also attaches a photo, which the removed one did not. I still need to confirm the fuller test selects the same two students before the count assertion. Given the loop over students 1 and 3, it probably does, so the count still applies to a true two-student check-out. I keep the `contains` assertion too. It gives a clearer failure when the message is missing entirely, and the count check passes the dialog text as its failure message.

The Javadoc on the J55 test should also mention that the saved message shows once, so the merged intent stays documented. No production code changes. The test should pin down that both per-student replies lead to a single saved message rather than one per student, and that the student attributes are still written.